The scene screen has fallen out of step with the code around it. The base fragment, the application object and the scene request and LED control classes now use different method names. The scene fragment still calls the old ones, so it no longer builds. This fragment should work with the current shared APIs and behave exactly as it does today:
- the same lifecycle setup and event-bus registration,
- the same scene packet (same flag, type, brightness, mode and colour channels) sent to the same address,
- the same error toasts,
- the same handling of runtime-info replies.

Right now SceneFragment overrides initView and initListener and calls registerEventBus from initData. To change the scene it fills a SceneRequest through setPowerOn(true), setSceneType and setLedControls. It builds a LedControl with brightness 255, a colour mode set through setLampMode, and red, green and blue taken from Color.parseColor. It then sends the packet with app.sendProtocol(..., true). Errors show a toast through an unclearly named helper, a(R.string.try_open_lamp). Runtime-info replies are read through app.getDeviceInfo(). The neighbouring screens are being moved to the current API: sendEntity, getBoxInfo, and setType on request objects. So the problem is mismatched names, not broken logic.

The fix is to rename the calls one to one and leave the logic alone. That means the lifecycle hooks become initViews and initListeners, and event-bus registration becomes markEventBusOnCreate. The request fields become setSame, setType and setList, and the LED mode becomes setMode. Sending goes through app.sendEntity, and runtime info comes from app.getBoxInfo(). For the toast I use the standard getString instead of the unclear a(...). It gives the resource text directly and needs no custom helper.

One mapping worries me: setPowerOn(true) becomes setSame(true). The name alone does not show that the field means the same thing. I still need to check in SceneRequest that this flag is serialised into the same slot the device expects, and not only trust the naming.

Some things must stay exactly as they are:
- The target address is still "000000000000" with AppConfig.defaultMac.
- The send flag stays true.
- Both the Led_Not_Add and Led_Disconnect branches still show the same try_open_lamp toast.
- The null guard on the box info and its runtime info still returns early before getSceneType is read.

Other callers of the renamed base-fragment hooks and app methods probably need the same treatment. BrightnessFragment, PlayMusicActivity and HomeActivity are already being moved over. Any remaining fragment that still overrides initView or initListener would compile under @Override only if the old hook still exists. If it does not, those fragments will fail to build, so they need a search too.

Tests should cover four things:
- For scene selection, the built request carries the flag set to true, the chosen scene type, and a single LED entry with brightness 255. That entry has the colour mode and channels split from a hex string, so "#FE8500" gives 254, 133 and 0.
- The packet goes out through sendEntity with the true flag.
- An error reply with either lamp error code shows the try_open_lamp text.
- A runtime-info query with no box info or no runtime info returns without touching the adapter.